When several push notices reach the device, the messages screen does not reliably keep each one or remember which ones were read. Each pushed notice should appear as its own entry under the system messages tab, whatever its type code. Opening an entry should mark it read, and that state should survive leaving and reopening the screen, so the unread badge shows the true count. Staff use this list to catch price changes and maintenance notices, so losing or re-flagging messages means they miss them or distrust the badge.

The push test in DeviceJobsTest already sends one notice through the fake server and checks that the arrival dialog shows "到货通知" and "矿泉水明天上午到货". Nothing after that point checks what happens to the notice once it is stored, or how the messages screen presents several of them. I suspect notices are stored or shown in a way that keys on something coarser than the individual message, or that the read flag lives only in the on-screen list. Both would show up as missing entries or an unread count that resets on reopen. I still need to trace the storage path behind MessageDao and what Message_Activity reads from it before I fix anything.

I'll extend the existing scenario rather than write a separate test, because the first notice is already sitting in storage. Two more pushes go out with different type codes, 2003 and 3001. These cover the case where a different type is dropped or filtered out of the system tab. I wait with StartProgram.settle until runPushService has drained the queue and MessageDao.getInstance().countMessages() equals 3. Then I open the screen the way a user does, by clicking iv_msg on main and building the next started activity. I switch to rl_msg_xt and give the list a short settle so loading can finish.

The test should pin down three things. The listView adapter holds exactly 3 entries. A screenshot is saved as "messages" for visual checking. After clicking item 0, finishing the screen and building a fresh Message_Activity, tv_xt_num reads "2". That proves the read state is persisted, not just held in the adapter. Whatever the production fix turns out to be, the storage and the unread count query must agree on these numbers.